Throughout the project, strings are copied with `new String(...)` where a plain literal or the existing reference would do. This happens in field initialisers, dialog results, save code, and in the behaviour-management window where labels are listed and a label is kept before editing. The extra copies add noise and allocations without purpose. They should go, while listing, filtering and label-change detection behave exactly as before.

In the behaviour-management window, each influence's label from `getEtiquettes()` is wrapped in a fresh String before it is checked against AUTO_ionette, AUTO_liens and AUTO_affome. Reaction labels are copied the same way before going into the list model. Before a behaviour is edited, `cpt._etiquettes` is copied into `etiq_old` so a label change can be detected afterwards. Java strings are immutable, so none of these copies protects anything. The original reference can never change its contents. An editor that renames a behaviour has to assign a new String to the field, and the reaction editor does this through `setEtiquettes`, so `etiq_old` still holds the previous label. I am not introducing a clone or a defensive getter. The problem is the copying itself, and the comments that call it a snapshot need rewording so they no longer suggest the copy is needed.

The risk is any comparison that relied on distinct objects. I still need to check that the code after editing compares `etiq_old` with `equals` and not `==`. With shared references, an unchanged label would compare identical and the check could flip. A null label would change behaviour slightly: `new String(null)` throws, while passing the reference through does not. The fields start as "", so this is probably moot. Tests should pin that AUTO_ influences stay hidden, and that a renamed behaviour is detected while an unchanged one is not.